Localized message lookup in the headless BBP plugin ignores the requested locale: it always reads from the resource bundle loaded at plugin construction. Strings requested for a non-default locale should come from that locale's resources, with the existing fallback to the default locale kept.

The lookup method picks a locale `l`, falling back to `Locale.getDefault()` when none is given. It then asks `BBPHeadlessPlugin.getDefault().getResourceBundle()` for the key, and `l` plays no part in that call. So every locale gets whatever bundle was loaded at construction, and the locale argument only matters in the catch block. There, a failure under a non-default locale retries with the default, and a failure under the default logs through `BBPCorePlugin` and returns the bare key. The comment even admits the lookup "always uses the bundle loaded at construction". The fix is to resolve the bundle per call with `ResourceBundle.getBundle("com.ibm.bbp.sdk.headless.HeadlessPluginResources", l)`. Caching one bundle per plugin can't serve several locales, and `getBundle` already caches by base name and locale.

The retry and logging logic stays as it is. I'm only removing the now-false sentence from the comment. A missing key under a non-default locale should still fall back to the default. The base name needs to match the real properties file, and that's worth checking. It is probably what the plugin's own `getResourceBundle` loads. A test should ask for a key with a locale that has its own translation and check it gets that locale's text. It should also check that a key missing everywhere returns the key itself.